The comma-separated device id string built in WelcomeDeviceSyncCallback can come out wrong. If the last entries in iotList have empty device ids, the string ends with a stray comma. It also gains one when the ten-id cap stops the loop early. The joined ids should always be cleanly separated, with no leading or trailing comma.

Right now the loop appends each non-empty device id and then adds a comma unless the index i is the last position in iotList. That ties the separator to list position, not to what was actually joined. When trailing entries have empty ids, the final appended id still gets a comma after it that nothing follows. The same happens when the cap ends the loop after at most ten ids. Either way the string ends in a dangling comma.

I'll use currentCount, which already counts joined ids, and put the comma before each id once currentCount is above zero, then append the id. The first id gets no prefix, and the string can never end in a separator, however the loop stops. A test should cover empty ids at the end and in the middle, a list longer than ten, and a single id.